On the light control screen, the automatic (schedule) page does not work properly. When a user switches to it and taps the chart to pick a time, the touch does not land on the minute under the finger, so adding, moving and editing time points is unreliable. On top of that, any status update from the device replaces the schedule with the device's copy, so edits the user has made but not yet executed are lost. The user should be able to build a full schedule of up to twelve distinct points, get the usual warnings about the limit and repeated times, and execute it intact.

Right now the activity adds the manual and automatic fragments to the same container, hides the automatic one, and switches pages in showPage with a fragment transaction that shows one fragment and hides the other. A hidden fragment's view is probably set to GONE, so it takes no space in the layout. The schedule page measures its chart every time it resumes, and it maps touch positions to minutes using the chart's width. If that measurement runs while the page is hidden, the width is probably zero or stale. Later taps then land on the wrong minute, or on none at all.

I want both pages to stay laid out at all times. I'll add both fragments without hiding either, and have showPage set the views to VISIBLE or INVISIBLE instead of running a show/hide transaction. INVISIBLE keeps the real size, so the chart's measurement stays right whichever page is in front. Calling the transaction with different flags doesn't fix this, because any fragment hide collapses the view. Swapping fragments with replace would tear down the schedule state. Since the initial add no longer hides the automatic page, something must set the starting state. I'll call showPage(currentTabIndex) from onStart. By then super.onStart() has moved both fragments past view creation, so getView() is not null. Doing it on every start also brings back the right page after the activity returns to the foreground. With no transaction left in showPage, the Fragment import goes away.

The second problem is in updateUI. Each time it builds the schedule entity, it sends UPDATE_UI to the auto page's handler with the device's schedule. That includes the moments while the user is halfway through an edit. The activity already tracks pending schedule edits in autoChange, so I'll skip that message while autoChange is set. The device's copy then takes over again once the edits are executed or dropped. I'll still need to check that every path that ends an edit clears the flag. Otherwise the schedule page would stop following the device for good. The comments on showPage and updateUI should describe the new behaviour.

For edge cases: the manual page keeps receiving its state as before, and only the push to the schedule page is held back. Switching tabs from updateUI when data_mode differs from the current tab still goes through showPage, which now only changes visibility. The quickDemo check stays as it is.

A Robolectric test should open the light and switch to the automatic tab, then check that the mode is written as 1. Then it should tap the chart at evenly spaced minutes computed from the chart's real width and add a point at each. Adding one more should give the "maximum of 12 time points" toast. Moving a point onto an hour that already has one should give the repeated-time toast. Executing should write an auto payload holding twelve points. That proves taps on the chart resolve to the right minute and that pending edits survive until execution.